Pinning (置顶) a one-to-one chat in the conversations tab does not hold reliably. The chat info page's switch reads the saved preference, but the list goes by a marker stored on the existing conversation row. After a conversation is cleared and a new message creates a fresh row, that row is not pinned even though the switch still says it is. The list should always follow the saved setting, for new rows too.

Today onEvent flips the account's boolean in the "STICKY" SharedPreferences, then walks items and, for a matching P2P row, sets or clears RECENT_TAG_STICKY in the tag and persists it through MsgService.updateRecent. So there are two records of the same fact: the preference, which the chat info switch reads, and the tag on the RecentContact. A row that did not exist when the toggle happened, such as one created after the conversation was cleared, never gets the tag. It sorts as unpinned while the preference says pinned. Patching the tag in more places would still leave the two records able to drift apart.

I would rather have the preference be the only record and let the base RecentContactsFragment ask the subclass through an overridable isSticky(RecentContact) hook. I still need to check how that hook is used in sorting and whether it replaces the tag check there. The override returns true only for P2P sessions whose contact id is set in the preference, so team rows are never pinned this way. onEvent then just toggles the preference and calls load() so the list re-sorts. The NIMClient and MsgService imports are no longer needed. A small sticky() helper keeps the preference lookup in one place.

A test should pin a friend, clear that conversation, deliver a new message, and check that the new row sorts first. It should then unpin and check that the normal order returns, and confirm that a team row is never treated as pinned.